When a convert submit is cancelled, for example because the screen goes away or the user backs out mid-request, the job handles the cancellation as an ordinary failure and keeps going. It runs the failure handling or the follow-up balance fetch. Cancellation should stop the job cleanly, and loading must still be cleared first.

Today `ConvertJob.run` wraps the IO submit in `runCatching`, and `runCatching` also catches `CancellationException`. The job then sets `loadingState` to false and branches on `isSuccess`, so a cancelled submit goes down the failure path as if it were a real error. That probably shows an error through `errorState`. The balance refresh on the success side is also wrapped in `runCatching`, so a cancellation there is silently swallowed and the coroutine keeps running after it should have stopped. Swallowing cancellation breaks structured concurrency: the parent believes the child finished normally.

I keep `runCatching` so that loading is still cleared on every outcome, as the existing comment promises. Right after `loadingState.value = false`, I rethrow the exception if it is a `CancellationException`. I do the same after the balances fetch, before its result is used. A `try/finally` would also clear loading, but it would mean restructuring both branches. The smaller check keeps the current flow. A test should cancel during submit and during the balance fetch, then assert that loading is false, no error is set, and the job ends cancelled. Ordinary failures should still reach the failure branch.